The notice state comes back as a fresh object on every recomposition, so whatever it holds is lost whenever the calling composable redraws. It should be kept across recompositions and created only once, on first composition, so notices stay stable.

Right now rememberNoticeState constructs a new Z1_2 each time it runs and hands it to the composer through ComposerImpl.a0 before returning it. Because nothing reads the slot back, every recomposition replaces the state with a blank instance, and the composer is fed a new object on every pass. The name promises remembering, but the body never consults what was stored earlier.

I'll follow the usual remember pattern. First read $composer.rememberedValue(). Only if it equals Composer.Companion.getEmpty() do I create a Z1_2 and pass it to a0. Then I cast whatever I have to Z1_2 and return it. The cast depends on nothing else occupying that slot, which is probably true given the call site, but it needs a look. I'll rewrite the doc comment to describe this behaviour. A test should compose, force a recomposition, and assert that the same instance comes back, with a0 called only on the first composition.